The deletion-worker enqueue listener still calls the logger through unclear single-letter methods (b(), c()) and casts to an opaque aadb type. It also lacks imports for the logging API and FutureCallback, which it implements. The listener should log success at info level and failure at severe level through the standard Flogger API, matching the other callbacks being cleaned up, so it compiles and reads clearly.

Right now onSuccess casts the value to a UUID and builds a log call by casting logger.b() to aadb, then chains withInjectedLogSite with the listener's $1 class name and "onSuccess" and casts that result to aadb as well. onFailure passes logger.c() into LogUtil.logFailure with the message "Could not enqueue deletion worker." Nothing says which level b() and c() mean. From how the sibling callbacks pair info with success and severe with failure, b() is probably info and c() severe. The file also uses FutureCallback without importing it.

I'll map b() to atInfo() and c() to atSevere(), and cast to GoogleLogger.Api, the type withInjectedLogSite returns. I'll import GoogleLogger and FutureCallback. I'm keeping the double cast rather than tidying it, so this stays a rename only. The ClassCastException behaviour on a non-UUID result stays as it is. The logger field on CallScreenRecordingsDeletionWorkEnqueueingListener probably needs to be typed as GoogleLogger for this to compile, so that still needs a look. LogUtil.logFailure must accept a GoogleLogger.Api, and that should be checked too. A test should confirm that success logs at INFO and failure logs at SEVERE with the unchanged message.